On the first-login profile screen, a user whose account has no email (guard02 is one) does not get all of their details filled in from the server. At least the mobile number should appear, so the user only has to set a new password.

The first-login test opens ActFirstLogin for guard02 and waits until edtPositionfl shows "Patrol officer". It never checks the other fields. guard02 has no email, so the server's profile answer ends in an empty field. I suspect the parsing splits that answer in a way that drops trailing empty fields. If so, the array comes out shorter than expected, and the fields near the end either stay blank or make the fill-in fail partway through. I still need to confirm where this parsing happens. The cleaner fix is to keep trailing empty fields when splitting, so every position in the answer still maps to its field. I prefer that to adding length checks at each read, which would hide the problem for the next field that can be empty.

The test should pin this down. After position has loaded, edtMobile should read exactly "0987-654-321". A comment should say the empty email is why this case matters. The rest of the flow, setting and confirming the new password and tapping ibtnDonefl, stays as it is.